Several of the onboarding result streams in the view model (login, Truecaller login, registration login, SMS OTP and resend login) are typed to allow a null event, while the verify-OTP and OTP-login streams are not. Because of this mismatch, the screens that observe these streams cannot attach their single-use event observers cleanly, and the types no longer say whether "no event" is a valid state. The onboarding result streams should all have the same non-null event type, so every screen can observe them the same way and mismatches are caught when the code compiles.

Today `OnboardingViewModel` declares `loginResult`, `trueCallerLoginResult`, `regLoginResult`, `smsOtpResult` and `resendLoginResult` as `MutableLiveData<SingleUseValue<Resource<…>>?>`, with a nullable element. `verifyOtpResult`, `onboardingDataResult` and `otpLoginResult` use a non-null `SingleUseValue`. The `*LiveData` aliases point to the same objects, so they carry the nullable type too. The fragments observe these through `EventObserver` wrapping typed handlers. Those observers probably expect a non-null `SingleUseValue<T>`, so the nullable streams either do not type-check or force inference that falls apart. A null event carries nothing a handler could use anyway.

I am dropping the `?` so all eight streams share one shape. I am not widening `EventObserver` to accept null, because that would push null checks into every handler for a state that means nothing. With the element non-null, any `value = null` or `postValue(null)` on these five streams will still compile. I still need to look for such writers, including observers that write back through the aliases. In `EnterOtpFragment` I am giving each `EventObserver` an explicit type argument (`Resource<VerifyOtpResponseDto>`, `Resource<LoginSuccessDto>`, `Resource<SmsOtpData>`) and importing those DTOs. That way each handler is checked against the stream it is attached to. Other fragments observing these streams probably need the same adjustment.

The main check is that the module compiles. A view-model test should pin down that each stream emits one non-null `SingleUseValue` per request. It should also check that an observer consumes each value only once.